The student model classes, TrainingDetails among them, map their JSON keys with a field annotation whose name, T4.b_2, is unclear, and other models use JsonKey annotations from varying packages. Every model should use Gson's standard SerializedName annotation, so each class maps its keys one clear way and the wire names stay exactly the same.

Today TrainingDetails puts @T4.b_2 on each of its private String fields, with wire names such as "TW_ID", "IDNO", "TRAINING_TITLE", "From_Date", "OrganizationId" and "Is_Admin". Sibling models do the same with T4.b_2, serialization.JsonKey or json.JsonKey. The names read oddly, and nothing in this class says whether Gson actually honours them. So I'm switching every field to com.google.gson.annotations.SerializedName. Each key string stays byte-for-byte identical, including the mixed casing, and the field names, the null defaults and the getters also stay as they are.

I'm writing the fully qualified name inline, as the other T4.b_2 files except InterviewSelectResponse do, rather than adding an import. That keeps the edit to the annotation lines and leaves the import section alone. The sibling models change the same way in step, and anything still referring to T4.b_2 or the JsonKey types probably needs a look afterwards. A test should deserialize a sample payload into TrainingDetails and check that getCategory and the other getters return the expected values. It should also check that a missing key still leaves the field null.